The floating window's shortcuts that open the memory boost screen and the app manager build their launch flags from raw hex numbers, and one of those numbers overlaps the others. This is hard to read and easy to get wrong. The flags should be written readably, with launch behaviour exactly as it is today.

In `FloatWindow`, two click handlers start `MemoryBoostActivity` and `AppManagerActivity` with `setFlags(0x14000000 | 0x10000000 | 0x04000000)`. The first literal is already the OR of the other two, so the whole expression is just 0x14000000. The comment above the first call says as much: it is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and NEW_TASK is needed because we launch from a service. The code works, but a reader has to do hex arithmetic to check it, and the duplicated bits hint that someone was unsure what the value meant.

I'll write both calls as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. That yields the same integer, so task and back-stack behaviour does not change. I'm using the named constants rather than a single corrected literal because the names explain themselves and match the comment. The comment can stay, since it still explains why NEW_TASK is required. A test should check that the launched intents carry exactly 0x14000000 and that no other flag bits change.